The test driver's wait for a game state can return as soon as the state value flips, while the game thread is still in the middle of the update that set it. Tests then see half-built state. The wait should return only once that update has fully finished.

Right now `until` polls `ZombieKillerCanvas.getGamestate()` in a loop, calling `run(20)` until the state matches or `ms` milliseconds pass, and then reads the state once more to decide what to return. The game thread probably sets the state early in an update and keeps building objects for it afterwards. So a test can observe the new state and go on to inspect things the game hasn't finished creating, which makes it flaky.

The game thread and the view probably both synchronize on the canvas instance, `ZombieKillerCanvas.getInstance()`. If I do the final read inside a synchronized block on that same object, the call blocks until any update in progress releases the lock. That makes the update that set the state finished before `until` returns. It is simpler than adding a separate "update done" signal.

I still need to check that the game thread really holds that lock for the whole update. I'll also extend the javadoc so callers know about this guarantee. The timeout path stays the same: it still returns false after the same locked read.

A test should pin down that right after `until` returns true, the objects built for the new state are all present.